In the product wage content, tapping the colour swatch or the clear button can fail. The cached state-setter actions are cast straight to the click-callback type, and that cast is no longer valid. Both taps should keep opening the picker and clearing the hex value as before.

Right now the composable stores a StateSetterAction in the composer slot (with codes 10 and 11) and then casts it directly to V1.a_2. It passes that as onSwatchClick to the clickable modifier and as onClear to J.G2_2.f. Elsewhere the setter classes are moving off V1.a_2; LongStateSetter2, for example, now implements V1.Function0. A plain cast like that probably throws a ClassCastException once StateSetterAction no longer implements V1.a_2. The fix is to treat the cached action as a kotlin Function0 and adapt it through V1.a_2.of. That matches how SupplierMaterialRow now wraps onEdit and onDelete.

I am keeping the slot caching as it is and converting only at the point of use. I am not making StateSetterAction implement both interfaces again. The remembered value could also be some other object from an earlier composition. A test should check that tapping the swatch sets the picker state and that tapping clear resets hexState, with no cast error.